The team editor can't save a team or open its roster, because the form's binding gives the screen no handle on its save and roster buttons. The team form should work end to end: tapping save stores the team, and tapping the roster button opens the team's players. Without this the editor shows a team but cannot act on it.

Today EditTeamBinding holds only the root ConstraintLayout, the championship TextView, the season NumberPicker and the text inputs: team name, coach, vice coach, scout, manager, phone and mail. bind() casts the view itself to the root and looks each of the others up through find with its R.id. The EditTeam activity needs to attach click listeners to b.btnSaveTeam and b.btnRoster, so the binding has to expose both buttons. They are NSImageButtons, matching how EditPlayerViews now types its action and role buttons. I'm adding two final NSImageButton fields and constructor parameters placed right after root, and I'm finding R.id.btnRoster and R.id.btnSaveTeam in bind() in that same order. That keeps the positional constructor call consistent.

I could look the buttons up with findViewById inside the activity instead. I'm not doing that because it would split view lookup between two places, and the binding already exists to be the one place the form's views come from. Because the constructor's parameter list changes, any other code that calls it directly has to change too. That needs a check across the project. The layout must contain views with both ids, and they must really be NSImageButtons, or the cast in find will fail when the view is bound. A test should inflate the layout and confirm that both fields are non-null and have the right type.